The ad code in the settings screen and the slide puzzle screen calls the ads library through unclear one-letter names (a_2, a(), b(), f). Nobody can tell what it does without guessing. It should use the library's real, readable API so it is clear and easy to maintain.

Today SettingsAdListener extends a_2 and overrides a(). When activity.adView.a() returns true, it calls adView.b(). In SettingsActivity, adView is typed com.google.android.gms.ads.f and is built in loadAds() with a run of a(...) calls. Reading the calls together, f is an interstitial: a() on the listener is the loaded callback, a() on the ad is isLoaded, and b() is show. I'll use InterstitialAd, AdListener, onAdLoaded, isLoaded, show, setAdUnitId, loadAd, setAdListener and AdRequest.Builder().build(). The field name adView also misleads, because it holds an interstitial and not a banner view, so I'm renaming it to interstitialAd. That matches SlidePuzzleActivity, whose AdShowListener gets the same treatment.

Behaviour should stay the same. The ad is still built only when online and ads are not removed, is otherwise null, and is nulled on teardown. The rename reaches the SettingsActivityTest assertions, and AdSize.g in AppUtils becomes AdSize.BANNER. The test should keep pinning down that interstitialAd is non-null online and null once ads_removed is set.